The component wiring for the files tabs screen uses unclear short-named helpers and a short-named provider type (h.a.a_2, e.c.a_2, e.c.c_2) for its presenter provider, its caching wrapper and its builder null checks. That makes the code hard to read and to check against how the other components in the app are wired. The code should use the standard dependency-injection provider, caching and null-check types directly, and its behaviour should stay the same.

Right now DaggerFilesTabsComponent keeps its presenter provider as an h.a.a_2<FilesTabsPresenter>. In initialize it passes the AppModuleFactory and FilesTabsModule_ProvidePresenterFactory providers through e.c.a_2.a. Each builder setter (appModule, filesTabsModule, appComponent) calls e.c.c_2.a on its argument before storing it. From how they are used, these look like a provider interface, a double-checked caching wrapper and a not-null precondition, but the names say nothing. I'm moving to javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull, the same replacement I'm applying in MemberFragmentComponent, DaggerImagePickerComponent and DaggerScannerComponent. That keeps every component on one vocabulary.

I could add imports the way the scanner component does. Instead I'm using fully qualified names here, which avoids touching the import block in this file. The behaviour has to stay the same. The AppModuleFactory provider is still wrapped and the result is still thrown away. The presenter provider is still memoized, so repeated get() calls return one instance. The builder setters still reject null before assigning. Before relying on that, I need to check that Preconditions.checkNotNull with a single argument throws on null the way the old call did. A test should build the component through the builder and confirm that passing null to any setter throws. It should also confirm that two get() calls on the presenter provider return the same FilesTabsPresenter.